When a legwork draft is signed out, the activity locates twice and should count a fix as failed when it is more than 500 metres from the sign-in position. Right now, startLocate wires that check to a class with an unclear name, NewLegworkActivity$2, that probably has no usable source. The two-times location check is therefore effectively missing from the source. The sign-out flow needs this behaviour written out as readable code in the activity. It has to keep the nearest fix, retry and time out, show the failure distance, and resolve a missing city.

Today startLocate sets the locating text. Then, when isTwiceLocate() is true, it installs a DistanceCallback wrapping new NewLegworkActivity$2(this) and calls setLocateMode(1). DistanceCallback works out the distance to the sign-in point and passes info, address and distance to the wrapped check's locationCallback. The single-locate branch uses an ordinary anonymous LocationCallback. The twice-locate branch points at a name whose form is unclear and that probably does not resolve to any real class. The class comment points readers to the same name. So the most important part of sign-out, the 500-metre rule, has no readable home.

I want a named static nested class that implements BaseLocationActivity.LocationCallback and holds the activity. An anonymous class like the single-locate one would be shorter. But this logic has several parts that need to refer back to the callback: an 8-second timeout runnable and two address-resolution listeners. Named static classes, each holding the callback or activity, keep those links explicit and let each piece be checked alone. The nested classes reach the activity's fields directly. I still need to confirm that twoTimeDistance, failedTime, locateTimeout (an AtomicBoolean), currentLocation, handler, exceptionLayout, exceptionLine, exceptionText, stopLocate, showLocateResult and isSingleLocate exist with matching types. Resolving a city needs AddressResolver and its AddressListener, so that import comes in too.

The callback does nothing unless isTwiceLocate() holds. It keeps the fix with the smallest distance seen, starting from -1.0. If that best distance is above 500, the fix counts as a failure. Only the first failure, when failedTime is 0, posts the 8000 ms timeout, so later failures do not restart it. Then failedTime is incremented. Once failedTime exceeds 4, or the timeout has set locateTimeout, the flag is cleared and the attempt is given up. If the current location has no city, the address is resolved, and that listener finishes as a failure only when failedTime is exactly 5. With a city, the callback finishes as a failure directly when failedTime is 5. A timeout before five failures therefore only shows the failure text. In every give-up case the failure display stops locating and shows the distance. Under 1000 it is formatted as "%.0f"; otherwise it is divided by 1000 and formatted as "%.1f".

Within 500, the pending timeout is removed. If the timeout had already fired, the flag is cleared and the exception layout and line are hidden. Then the address is reversed. The location carried by locationAddress is used if it has one, otherwise the raw info. A missing city is resolved first. The fix is finished as a success only while still in twice-locate mode, both directly and inside the listener. Finishing stores the chosen fix as currentLocation, stops locating and calls showLocateResult.

Besides wiring startLocate to the new class, I update the class comment so it names the real callback instead of the odd one. Other places that might construct or mention the old name still need a search.

Tests should pin these points down:
- Only the smaller of two distances is kept.
- A distance of exactly 500 is treated as within range.
- The timeout is posted once, on the first failure.
- The fifth failure finishes with success false, and earlier failures do not.
- A timed-out flag makes the next failure show the banner without finishing.
- A fix within range after a timeout hides the banner.
- Formatting gives "735" for 734.6 and "1.5" for 1520.
- A fix with an empty city finishes only after the resolver's listener fills it in.